The filter screen looks up every label by a raw numeric resource ID such as 2131624104. Those numbers are assigned at build time and can shift whenever strings are added, removed or renamed. When they shift, a label quietly shows the wrong text or fails at runtime, and a reader cannot tell which string each call means. Every label lookup in this screen should refer to its string by name: the sound picker options, the pin/star state labels and the priority labels. The same should hold in the other screens that use raw IDs, and the visible text should stay exactly as it is today.

Every string lookup in this file passes an integer literal. That is true of the sound option builder, stateLabel and codeLabel. The values sit around 2131624104–2131624431, which is the shape of generated resource identifiers, but nothing in the code says which string each one means. The risk is real. If the resource table is regenerated and the numbering moves, the calls still compile and start returning neighbouring strings. A priority label could turn into "vibrate" with nothing flagging it.

The fix is to reference the generated R class from the app package com.dorlatro.nexus, using R.string.<name>. I'll map each literal to its named entry. 2131624104 is filter_no_change, and it appears in several places. 2131624127 is filter_vibrate, 2131624123 is filter_sound_none and 2131624431 is sound. In stateLabel, 2131624124 is filter_star and 2131624110 is filter_pin. Also in stateLabel, 2131624118 is filter_remove_star and 2131624126 is filter_unpin. In codeLabel, 2131624117 is filter_priority_lowest and 2131624116 is filter_priority_low. Also in codeLabel, 2131624114 is filter_priority_high and 2131624113 is filter_priority_emergency. This needs one new import of com.dorlatro.nexus.R. Before I commit to any name, I should check it against the project's strings resources, so that each name resolves to the same text the number resolved to today.

I considered pulling the numbers into local static final constants. That would only give the magic numbers a second home, and it would still break on regeneration. R fields are produced by the build alongside the resources, so they move with them. It is also the convention the composition helpers already expect.

I want behaviour to stay the same, so I am deliberately leaving several things untouched. The replace-group keys passed to startReplaceGroup and stringResourceInComposer (1669319792, 1386991165, -270879280 and so on) are composition keys, not resource IDs, and must not change. The ordering in the sound option list stays as it is: the null-valued default first, then the sounds, then "vibrate" and "none". The existing comments rely on that order. The fallback that reuses the no-change string when nothing matches, and the " (0)" suffix in codeLabel's default branch, also stay.

This is one of several screens doing the same thing. RulesScreen, NotificationContent and DndStatusLambda carry raw IDs too: the rules heading, unnamed-rule and rule-type labels, the attachment, emergency-ack and date strings, and the DND headers. They need the same import and the same swap. Other files probably do as well, and I should sweep the project for stringResource and stringResourceInComposer calls with numeric first arguments. Format-argument calls like acknowledged_at and dnd_muted_header keep their argument arrays unchanged.

For tests, a Compose UI test on the filter screen should pin the rendered text. Given a null current sound, the label should read the no-change string. "vibrate" should show filter_vibrate. stateLabel with "set" and existingHint true should show the star label, and with false the pin label. The same pairing applies to "unset": remove-star and unpin. codeLabel for -2, -1, 1 and 2 should give the four priority strings, and 0 should give the no-change string plus " (0)". Comparing against context.getString(R.string.x) keeps the tests independent of numbering, which is the point of the change.